The game reporter should start a new session whenever the game code or game service zone changes, but it often misses the change. The check runs on the calling thread against the session builder, while the setters themselves are queued and applied later. If a caller sets a value and then quickly sets a different one, the first value may not be applied yet, so no new session starts and events from two games or zones share one session id. The check should use the state as it really is when each update is applied, and the new id should arrive together with the new value.

Right now `setGameServiceZone`, `setGameCode` and the game-code part of `setChannel` read `sessionBuilder.getGse()` or `getGam()` on the caller's thread. If the value is non-empty and differs, they call `createNewSession2(...)`. Only after that do they submit a task that runs `sessionBuilder.mergeFrom(session)` and sets the new value. That comparison reads a builder the executor thread also changes. It also ignores any setter still waiting in `taskExecutor`. Two quick `setGameCode` calls with different codes can both see an empty `gam`, so no new session is created. Reading the builder off the executor thread is also a race in its own right.

I want to do the comparison inside each task, right after `mergeFrom(session)` and before the new value is written. There it sees every earlier update in queue order. I could call `createNewSession2` from inside the task, but I need to check what it does. If it queues its own work, the session reset would run after the current task has already built `session` with the new game code, so the new id and the new value would not land together. To avoid that, I'll set a fresh id in the task itself with `sessionBuilder.setSessionId`, using a UUID with the dashes stripped, and reset `sessionStartTime`. I still need to confirm this matches the id format and the bookkeeping in `createNewSession2`. If that method also reports or flushes something, I need to decide whether dropping that is acceptable.

The edge cases stay as before. The first value set, when the stored one is empty, does not start a new session, and setting the same value again does not either. In `setChannel` the comparison is against `info.gameCode`, and `info` must be usable inside the task. `sessionStartTime` is now written on the executor thread, so anything that reads it from other threads needs a look for visibility. Nothing outside these three methods should need changes, although `createNewSession2` may end up with fewer callers.

Tests should pin down a few things. Two back-to-back `setGameCode` calls with different codes must give different session ids once the executor drains, and the same should hold for `setGameServiceZone`. Repeating the same value must keep the id. The first assignment must keep the id. `setChannel` with a changed `gameCode` must give a new id in the same built session as the new game code. `sessionStartTime` should move forward whenever the id changes.